When I change my number and pick a country, the country used to validate the number can be wrong or empty. This happens when the country is pre-filled from a previously saved choice, and also after picking from the list. Validation should always use the dial code of the country the screen is showing.

The activity rebuilds a country from a separated string (name, dial code, code) in two places. One is the pre-fill near the start, which currently only fills the edit texts and never sets countryFound. The other is the selection result, which sets countryFound by looking up countriesHmap with the code. As the comment notes, fieldsValidity takes its dial code from countryFound. So after the pre-fill, validation probably works with a stale or null country. After a pick, the map lookup can return null or an entry that doesn't match the parsed dial code, for example if the map is keyed differently or not yet populated.

Rather than depend on the map, I'll construct countryFound directly from the parsed parts in both places. That way it always matches what fillCountryEditTexts shows. The Countries constructor order is (name, code, dial_code), not the order the fields are parsed in, so I need to pass them carefully. A test should confirm that after both the pre-fill and a picker result, fieldsValidity uses the shown dial code.